The blink runnables toggle the current-time view by passing the raw integers 0 and 4 to setVisibility. Readers can only learn what those numbers mean from nearby comments. The calls should say VISIBLE and INVISIBLE by name so the blink code is self-explanatory, with the same behaviour.

In BlinkIndicatorRunnable2, run() checks owner.restoreFlag. It calls setVisibility(0) on owner.mCurrentTimeView when the flag is set and setVisibility(4) when it is not, and then flips the flag so repeated posts blink the view. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout in place. Nothing is broken. The magic numbers are just opaque, and they invite someone to "fix" 4 into 8, which would make the layout jump.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour is identical and there is nothing new to test beyond confirming the blink still alternates. I'll leave the comment as it is, since it still reads correctly. The same pattern appears in many sibling runnables, such as BlinkRunnableB, RadioBlinkTask and BlinkRunnable5, so they get the same treatment together. Probably a few more blink classes need a look for leftover 0/4 calls.